Kable's connection state is imported under the alias BleState in this activity and across many other files, while the rest of the code refers to Kable types by their real names. Use the library name State directly everywhere, with no change in behaviour, so Kable references are consistent and easy to search for.

In BuildTeamSuccessfulActivity, `com.juul.kable.State` is imported as `BleState`. The only use is the check that compares `FTMPManager.ftmpBle?.state?.value` against `BleState.Connected` before the connect dialog is shown. The same alias appears in UIManager, HrsBle, FTMPBleSpecialFilter, FlutterNativeRoute, TangoApplication, StartTeamClickListener, two fragments and an adapter. I want to drop it in every file together, so nothing ends up half converted. The fix is mechanical: import `State` plainly and rewrite each `BleState.X` as `State.X`. The comparisons, including the null-counts-as-disconnected meaning of `!=`, stay exactly as they are.

The risk is a name clash. Any file that already imports or defines another `State`, such as a Compose or Android state type, would break or bind to the wrong type once the alias is gone, so I still need to check each touched file's imports. A compile of the whole project is the real test. A quick check that the connected and disconnected dialog paths still behave as before covers the rest.